When the user stops the right-earbud "find headphones" search, the loading message disappears at once, before the stop request has actually finished. The loading dialog should stay up until stopping completes, and still go away if it fails, so users see accurate progress.

Right now the click listener shows a LoadingDialog with the settings_9e31c3 message. It then launches a coroutine on activity.lifecycleScope through launchWithContext that calls stopRightEarSearchContinuation. The problem is that LoadingDialog.dismiss() is also called right after the launch, on the calling side. Launching does not wait for the body, so the dialog closes almost immediately, while the stop operation may still be running. The CoroutineExceptionHandler already dismisses the dialog on failure, so only the dismiss on the calling side is wrong.

The smallest fix is to move the dismiss call inside the coroutine, after stopRightEarSearchContinuation returns. Success then closes the dialog when the stop ends, and an exception still reaches the handler's dismiss. Nothing else should need to change. A test should check that the dialog is still showing while the stop call is suspended, that it goes away after a normal return, and that it also goes away when the call throws.